The shared network error handler is called by many different names across our repositories: reportFailure, fallback and reportFailureWithParams here, and send, failure, report, resumeError, handle, logFailure and others elsewhere. Logging a failed request or turning it into an error result looks different in every file. That makes the code hard to read and review, and it makes the handler hard to change. Every repository should use one consistent vocabulary for logging a failed request, logging it with raw request parameters, and continuing with the error. What gets logged, and how failures reach callers, must stay exactly as it is now.

In this delivery repository the error handler is used in three ways. The suspend functions (slot lists, slot dates, pickup points, delivery cost and the address list) register an error callback. That callback calls reportFailure with the endpoint URL and, except for the address list, a list of key/value pairs such as isDelivery, addrId, or lat and lon. The Rx-style functions (getCostBasket, deleteAddress, changeAddress, saveAddress) do the same reporting inside their `.s { }` error block and then end with fallback(it), which supplies the error result for the chain. The address paths that build a JSON body from vararg params call reportFailureWithParams with the named argument `params = *params`.

The trouble is not inside this file. The other repositories reach the same handler under entirely different names for the same jobs: send/failure, report/resumeError, handle/handleForState, logFailure/handleFailure. Nobody can tell from a call site whether two repositories log the same way. I am settling on one set of names and moving every caller to it. Logging a request with key/value pairs becomes logRequestError. Logging with raw vararg params becomes logError. Resuming an Rx chain with the error becomes toSingle. Elsewhere, handleError and toFailure cover the coroutine and state cases. I am not adding a wrapper in each repository or keeping the old names as aliases, because either choice would keep the very spread of names I want to remove.

This file's part is a mechanical rename, but it has a few details to get right. The vararg calls pass a spread with a named argument. Since the parameter itself is now called value, the call must read `value = *params`; keeping `params =` will not compile. In the `.s { }` blocks the last expression is what the lambda returns, so toSingle(it) has to stay last, after the logging call. Otherwise the chain gets the wrong type or loses the error.

The behaviour described in the comments must carry over unchanged. The slot list still logs under "addrId" when an address is given and under "shopId" otherwise, and logs the text "null" when both are null. getCostBasket and the delivery cost function both still log under URL_COST with the coordinates that were sent. deleteAddress still sends and logs the id as a string. The additional-address path still emits null into cachedAddressList before the callback is registered, so the next cachedAddressList() call fetches the list again. With a null callback nothing is registered, exactly as before. The pair lists and URL constants stay the same; only the method names change.

The handler class itself has to expose these names with the same semantics as the ones it replaces. Every other caller must be migrated too: the favorites, payment, profile and feedback repositories, plus any files not yet touched. I still need to check that no call site is left on an old name, and that no repository was quietly relying on a difference between two of the old methods. In the feedback repository, for example, the comment next to the subjects request talks about reporting versus handleFailure. That comment probably needs updating once both paths call the same method.

Tests should use a mocked handler. They should check that each failing request logs its exact URL and pairs: lat/lon for cost, addrId as a string for delete, and "null" for a slot list with no address. They should check that the params passed to the edit and save address paths are the same params that get logged. They should check that the Rx chains emit whatever toSingle returns. Finally, a failure on the additional-address path should clear the cached address list, and a null callback should register nothing.